The sticker (paster) group loader subscribes to the material-type list request and to each per-category request through a method with the unclear name `b`. The loader should subscribe to these responses through the reactive type's standard subscribe call, so sticker groups load reliably.

Today the loader chains `.b((list, throwable) -> ...)` onto the type-list request and `.b((pasterData, throwable1) -> ...)` onto each per-category request. Both lambdas take a value and a throwable, which matches a Single-style subscribe with a two-argument consumer. The name `b` is unclear, though. It probably does not resolve to a public method of the reactive library, so this code depends on something it should not. The fix is to call `subscribe` with the same lambdas and leave their bodies untouched. I could add a `b` alias instead, but that would keep the unclear name around, so I prefer the library's own method.

The callback comments describe existing behaviour that I am not changing here. A null type list notifies the listener of neither success nor failure. A category with a null response or null items is never counted, so the completion total is never reached. I still need to confirm that the request methods return a type whose `subscribe` accepts a two-argument consumer. I also need to check other call sites that use the same short name. A test should load with a template id and check that the type-list callback fires. It should also check that each category callback runs and that the listener completes once every category has responded.